The cart-count callback field in the banner fragment is called `SM`, an unclear two-letter name that says nothing about its role. The adapters have the same problem. Readers have to trace the cast to find out it is the activity that receives cart-count updates. The field should get a descriptive name, with behaviour left unchanged.

In BannerFragment the field `SM` holds the host activity cast to SendCartCountBanner. The cast sits inside a try, and a ClassCastException is rethrown with a generic message. After a successful cart response, the fragment saves the server's cart_count to LocalConstant and then calls both sendupdateCartCount and sendupdateCartMain on `SM`. The name tells a reader nothing about what the field does, so I am renaming it to cartCountListener. It is the listener for cart-count changes, and the same name in NewArivalsAdapter (where the field is typed AdapterTranding.SendCartCountTrending) keeps the adapters consistent.

This is a rename only. The cast, the exception handling and the two callback calls stay the same. I also have to update the adapter's doc comment that names the field. The field is package-private, so I should search the package for any outside use of `SM` before renaming. A test would only need to confirm that both callbacks still receive the server cart_count after a successful response.